The skin and entitlement manager no longer builds against the current helper classes. It reads fields on the store result object that the object does not have. It passes a callback type that does not match the status-delivery helper it calls. It also calls preference, cache and factory methods under names that no longer exist. The class needs to line up with the real APIs without any change in behaviour. Purchase verification, refresh scheduling, the negative cache and the user-config sync should all act exactly as before. Until this is fixed the module cannot compile, so nothing that depends on it can ship.

Right now the manager treats StoreResult as if it had `locked`, `state`, `tokenType` and `reason` fields. StoreResult actually declares `owner`, `kind`, `index` and, probably, `flag` and `payload` as well. It is a multi-role holder, and the meaning of each field depends on which constructor built it. So every read in this class is an unresolved symbol: in refreshIfDue, resolveState, applyVerification, the refresh completion and scheduling code, the local-state attributes, tokenHash and extractId. The fix is to map each read onto the field that really carries that value. `locked` becomes `flag`, the record becomes `payload`, the numeric state becomes `index`, and the reason string becomes `owner`. The casts to EntitlementRecord and String stay as they are.

The callback type has a similar mismatch. verifyPurchase and applyVerification take an EventCallback, but they pass it on to deliverStatus, which expects a Callback4. Putting a cast at each call site would leave the two signatures disagreeing. I'll declare both parameters as Callback4 so the type carries through. Callers that build the callback, such as the GridLayoutResult that verifyPurchase passes along, probably already produce a Callback4, but I still need to confirm that.

The remaining breaks are renamed helpers. KeyValueStore get/put becomes CacheStore `getWithFallback` and `putAsync`, and the argument order stays value first, key second. I must not change the stored string format, which is the code, the current time and the reason joined with '|'. The parse splits it into at most 3 parts so that a '|' inside the reason survives, so the format is what matters here. The LauncherPrefs calls move to `isPremiumPurchased`, `getPremiumPayMethod` and `setPremiumPurchase`. The restore-logging path used to call a no-argument config check, and it now passes null to `isPremiumPurchased`. I still need to check how that helper treats a null state, so that the logged value stays the same. FingerprintResult(29) becomes LegacyKmsSerialization(29), and the clientFactory assigned in bindLogger becomes a MultiHolder(0, this) in place of an EntitlementStore. I'll take it that these are the types that now carry those kind codes, but that should be confirmed against their switch tables.

I am deliberately avoiding a deeper restructure, such as adding typed accessors to StoreResult or splitting it by role. Other classes already use the field names it has. The refresh path now also relies on StoreResult implementing ValueCallback, forwarding `onEntries` to handleStatus and `onKey` to onError. Changing the holder's shape would spread into all of them. A direct rename keeps the change mechanical and easy to review.

Control flow must not move at all. That covers the premium-state check for states 3, 4 and 5 on unforced refresh, and the second resolveState read after the due check. It covers the backoff base of 300000 ms in state 4 versus FAILURE_BACKOFF_BASE_MS, and the early return in scheduling when there is no flagged record or no positive target. It also covers the config sync: states 2, 3 and 4 set premium, states 5, 7, 8 and 1 clear it, and the state defaults to 6 when detail is null. Every edit should change only a name, never a condition.

To test this, the first check is that the module compiles. Beyond that, I'd pin down a few behaviours. tokenHash and extractId should return "" for a null result or a result with no payload. extractId should use entitlementId first and fall back to productId. A negative-cache entry written and then read should round-trip, including a reason that contains '|'. refreshIfDue with no flagged record should report "missing_token". The backoff for state 4 should still differ from the backoff for other states.